Leaving the reader and coming back, for example when it is paused and then resumed, throws the user back to the first entry of the topic instead of the one they were reading. The reader should keep the current entry across pause and resume.

Right now getLastReadingPos unconditionally sets sozsayaci to 0 before reading the font index from the "settings" preferences. onPause saves the position, but the comment in onPause says onResume reads back only the font index and resets the position to 0. So any interruption, even a brief pause, puts the counter back to the start. The reset should only happen for a fresh reader. I can tell that case apart by butunsozler still being null, since no entries are loaded yet. When it is already populated, I leave sozsayaci alone. I could instead restore the saved position from preferences, but the in-memory counter is already correct for the same activity instance, so keeping it is simpler. I also update the onPause comment to match.

For the test, I extend arrowsAndFlingsMoveAndStopAtBothEnds. I keep the ActivityController, end on entry 3/3, then call pause().resume(). Pressing geri should then give "2/3" with text containing "2. bölüm". A reset to 0 would leave the counter at 1/3, so the test catches it.